When a part (segment) recording finishes, the singer gets no graded result for that take. The result should come up as a single score dialog covering the page, showing the take's score, so the singer sees how the segment went before deciding to keep it or re-record. It must not stack duplicate dialogs on the play page. The recording tests should cover both paths. One is dismissing the dialog with cancel before choosing re-record. The other is the play page showing exactly one score dialog whose count matches the collected score.

In the part-record test flow, after the recording loop ends, the test clicks `R.id.bar` on the activity and then `R.id.bbb` in the latest dialog to re-record. Later it reads the `SongScoreCollectEntity` from the `RecordPlayFragment` arguments under `KtvIntent.KEY_SONG_SCORE` and checks the average-score text in an existing shown dialog. Apart from that average-score dialog, no graded result dialog is expected anywhere in that flow. Once a `ScoreResultDialog` shows each take's score, it sits on top of the record page. A real finger could not reach the re-record button behind it, so the test has to close it first.

I model this the way a user would: click the dialog's cancel view, `R.id.bcs`, on `ShadowDialog.getLatestDialog()` before touching `R.id.bar`. I don't force the click on the hidden button or dismiss the dialog from code, because that would hide exactly the overlap the dialog creates. The order of steps matters. Since the score dialog must be the latest dialog at that point, its cancel has to come before the re-record dialog opens.

On the play page, the test filters `ShadowDialog.getShownDialogs()` for `ScoreResultDialog` instances that are still showing, and asserts there is exactly one. A count of one catches a dialog left over from the record page or shown twice on entry. The test also checks that `R.id.bd0` shows `scores.getScoreCount()`, so the dialog is tied to the same collected entity the fragment received. The test then needs `Dialog`, `List`, `Collectors` and `TextView` imports; whether these are already present still needs a check.